When the remote end of a TCP link closes the connection or resets it, the link still reports itself as open. Callers that check isOpen() never learn that the connection is dead, so they cannot reconnect or report the failure. A broken link should stop reporting open soon after the peer goes away.

Today the listener thread in TCPIPCommInt blocks on dis_.read(buf, 0, 1). When the peer closes cleanly, that read returns -1, and the code passes the -1 straight to inBuf_.addElements and keeps looping. When the peer resets, read throws, and the catch block only calls Thread.yield() before looping back. Neither path ever clears isOpen_, so isOpen() stays true forever. I'll treat a negative read as end of stream, and any exception from the socket as a broken link. In both cases I clear isOpen_ and leave the loop rather than spin. isOpen_ is written on the listener thread and read by callers, so it and mustStop_ need to be volatile. SerialCommInt's mustStop_ has the same cross-thread issue, so I'll make that volatile too.

The test should cover both cases: the peer closing normally, and the peer closing with SO_LINGER set to 0 to force a reset. For each, it polls isOpen() with a bounded deadline and asserts the link is no longer open. Then it calls close() to make sure closing an already-dead link still works.